The list view holders carry small readability and Kotlin-idiom problems. A local variable called `file` actually holds a TextView. There is a redundant `!!` on a non-null `v`. Clean these up so the code says what it means, and leave behaviour unchanged.

In ListAudioFileHolder's bind code, the TextView for R.id.fileName goes into a local named `file`. It sits next to `File(value.data)`, so a reader could mistake it for a java.io.File. I'll rename it `fileNameView` so the name matches what it holds. In initListener, `v!!.setOnClickListener(listener)` asserts non-null on `v`. The very next line already calls `v.findViewById` without `!!`, so `v` probably has a non-null type and the assertion does nothing. Dropping it removes a misleading suggestion that `v` could be null.

The sibling holders and SettingTab get the same kind of cleanup: redundant `?.`/`!!` on `value.size`, a clearer long-click listener name, and the `isChecked` parameter name. This keeps the style consistent across the adapters. Nothing about behaviour should change, so a test only needs to confirm that the fileName text still shows displayName or falls back to the file name, and that clicks still reach the listener.